In SceneShow, the cover-flow gallery's selection listener is named mOnItemClickListener, but it is an OnItemSelectedListener and responds to selection, not clicks. A comment has to warn readers about this. The name should say what the listener does, so the warning is no longer needed.

The constructor calls mCoverFlow.setOnItemSelectedListener with the field mOnItemClickListener. That field is a protected AdapterView.OnItemSelectedListener, and its onItemSelected checks mCoverFlowAdapter. The comment above the call says outright that the listener reacts to selection despite its name. I could keep the name and keep the comment, but then the code goes on misleading anyone who searches for click handling. Renaming the field to mOnItemSelectedListener removes the need for that half of the comment. I keep the note that field initializers run before the constructor body, because it still explains why the field is non-null at that point.

The field is protected, so subclasses of SceneShow may read or override it by its old name. I need to search the project for every reference to mOnItemClickListener and rename each one, or the build breaks. Behaviour stays the same. A test would only need to confirm that selecting an item in the gallery still reaches onItemSelected.